The search job test that sorts results by "Cost: high to low" does not work reliably. After tapping the filter icon, it reads whatever dialog Robolectric last opened and then taps the sort label's text. The filter sheet, though, comes from a fragment, and the tap on the icon is debounced, so the test can grab the wrong window or the sheet before it exists. Tapping the label also may not select the sort at all. The test should open the real filter sheet, pick the sort the way a user does, apply it, and then see Lakeview Bistro listed ahead of Slice Republic.

Right now the test clicks the filter view inside the SearchEditTextLayout and waits for ShadowDialog.getLatestDialog() to be non-null. It then treats that dialog's decor view as the sheet and taps the text "Cost: high to low", then "Apply". Several things can go wrong with this. The filter tap is probably debounced, so the click is only passed on after a short delay, and nothing advances the main looper clock to release it. "Latest dialog" is global state, so it can still point at an earlier dialog. And the sort row's name is likely just a label: the choice is made through a toggle that sits above it, so tapping the text may change nothing.

I'll advance the main looper by 300 ms after the filter tap and wait for JobTestSupport.shownDialog to return the FilterListDialogFragment from the page's support fragment manager. I'll take the sheet from that fragment's getDialog(). This ties the test to the actual filter fragment rather than to whichever window opened last, and it matches what the order search test is doing with the same helper. To choose the sort, I'll wait for the "Cost: high to low" label to appear. Then I'll go to its parent and click the ZUKToggleButton inside it, since I expect the toggle to sit above the name in that row. After the toggle and after Apply I'll also advance 300 ms, in case those taps are debounced too.

To find the filter button I'll go through page.findViewById(R.id.search_edit_text) rather than searching the decor view by class. That way the button comes from this page's own search bar. With that change the SearchEditTextLayout import is probably no longer used and could be dropped. ShadowDialog goes away; shadowOf, Looper, Duration, FilterListDialogFragment and ZUKToggleButton come in. The shownDialog helper in JobTestSupport needs a look to confirm it checks that the dialog is actually showing.

The edge cases are the parent lookup and the looper. If the row layout does not hold the toggle within the label's direct parent, the find returns null and the test fails loudly, which is acceptable. The assertions after Apply stay the same: the test waits until Lakeview Bistro comes before Slice Republic. So the test still proves that the sort is applied and the list reorders, not just that the sheet opened.